Group chat screens need to show message times and day headers the way the rest of the app does. Stored times are 24-hour ("14:05"), which reads badly next to other screens, and day separators should say "Today" or "Yesterday" rather than the full date when it applies. Without these, the group chat and message-info screens can't present times and dates in a friendly, consistent way.

Utilities today formats timestamps (stamps, epochToGmt, formatDate writing days like "Fri 01 Mar 2024", amounts), but it has nothing that turns an "H:mm" time into 12-hour form or maps a day string to a relative label. The group chat code, probably the adapter and the reply-acknowledgement screen, will need both, so I'm putting two small static helpers here beside the other date helpers rather than duplicating logic in each screen. For 12-hour form I'll parse with "H:mm" and format with "h:mm a", both under Locale.US, trimming surrounding spaces first. If parsing fails I return the input unchanged, so a bad value shows as stored instead of crashing.

For the overlay date I compare the incoming string against today's and yesterday's dates written in the same "EEE dd MMM yyyy" pattern with Locale.US, since that must match formatDate's output exactly; otherwise the day is returned as is. Calendar.add with -1 day handles month and year boundaries. Tests should pin "14:05" giving "2:05 PM", "0:30" giving "12:30 AM", garbage coming back unchanged, and today, yesterday and an older date giving "Today", "Yesterday" and the date itself.